The hall of fame screen does not set the system bar style the way the app's other screens do, so the status bar keeps whatever the previous screen left. The list is also getting a blurred backdrop (from the first honour's picture) and a button back to the top. The bars need to be styled for this screen so they stay readable over that backdrop.

Right now HallOfFameScreen remembers its four dialog flags (guide, year, theme, gender), passes the server's time zone to its content, and reports each error once through onErrorShown. Nothing in it touches the system bars. Its list content is changing: on SDK 31 and up, the first honour's image is drawn blurred behind it, and a scroll-to-top button sits over the list. With nothing set here, the status and navigation bars inherit the previous screen's look, which probably won't match that backdrop.

I'll call ApplySystemBarStyle() as the first statement of HallOfFameScreen, with its defaults, before the remembered state. I'm doing it at the route level rather than inside showNewsList so the list composable stays free of window concerns and keeps working in previews and tests. I still need to check what those defaults produce over a dark, blurred header, and whether the style is restored on leaving the screen. The doc comment gets a note tying this screen to its content's other entry points. Bar styling is hard to assert under Robolectric, so the test probably pins the new list behaviour instead. It seeds ten ended votes, scrolls to index 9 until "Male artists" is gone, taps "To the top", and expects the header back.